Dialog show and dismiss calls in the video crop screen go through a DialogUtils class that has different method names in different places. This screen should use the same shared dialog helper the other media and login screens are moving to, so the calls are consistent across the app.

VideoCropActivity shows its "正在处理视频" progress dialog with DialogUtils.show before processing starts, and closes it with DialogUtils.dismiss in onPostExecute, right before posting the SelectPhotoAndVideoEvent and calling finish(). Other screens call the same kind of helper as show/dismiss, showDialog/dismissDialog or showSafely/dismissSafely, imported from several different packages. The goal is one entry point, so I point this screen at app.util.DensityUtils and its showDialog/dismissDialog. Those are the names the sibling activities are adopting. The class name does not really describe dialogs, but it is where the shared helpers live.

Only the import and the two call sites change. The dialog creation, the exact float comparison of getSelectTime against durationSec, and the event/finish order all stay the same. I still need to check that DensityUtils.dismissDialog does what the old helper did when the activity is finishing or the dialog is already gone. A test should confirm the dialog appears when processing starts and is dismissed before the event is posted and the activity finishes.